Starting a new audio track while one is already playing sometimes misroutes the old track's stop callback. The new caller gets a "stop" result for a track it never asked to end, or its context is cleared too early. Each track's stop notification should go only to the caller that started that track.

When a new track starts and one is already active, the code calls playVoice.stopPlay(), interrupts the old activeJsContext, then assigns the new context and calls startPlay(). The stop listener created in startPlay checks only that activeJsContext is non-null. If the old track's onStop fires late, after the new context is assigned, that check passes and the code reports "stop" on behalf of the newer track. That probably also clears the context, which silences the new track's progress reporting. The listener has no way to tell which track it belongs to.

My fix has startPlay capture activeJsContext in a final local, and onStop acts only when the active context is still that same object. I also null out activeJsContext before calling stopPlay and keep the old context in a local for the interrupt. That way a stop callback fired synchronously during stopPlay finds no active context and does nothing. I prefer an identity check over a track id because the context object already identifies the track. A test should start track A, then start track B, fire A's onStop, and confirm that B gets no "stop" and stays active.